When the mobile scheme item service fails while attendance confirmation bills are generated, the failure is only logged at warn level. Generation carries on with empty item values and can overwrite stored bills with blank entries. The run should fail instead, and stored bills should keep what they had. Two more faults need fixing. Bill history saved on an update should record the bill as it was before the update, not after. Updating an existing bill should not reset its creator and create time. Finally, a search value that cannot be parsed as a number should yield no results, and the unparsable entry should not be applied to the query in any other way.

Both fetch methods, callPeriodData and callDetailData, wrap each batch's call to IMobileSchemeQueryService in a try/catch. The catch logs at warn and swallows the exception. In callPeriodData that means one failed batch contributes nothing to attItemPeriodMap, and those files come back with no values. The bill built from them then differs from the stored one, so the compare step treats it as changed and overwrites the stored entries with empty data. The logger's javadoc even states this as intended, which is the behaviour I want to remove.

The fix I prefer is to rethrow in both catch blocks after logging, so the warn line stays and the failure reaches the caller. The alternative is to skip the failed files and leave their bills alone. That needs tracking of which boIds were in the failed batch, threaded through to the compare loop. It also hides a partial run from the user. Failing the whole generation is simpler and honest. I have to update both javadocs to say the exception is thrown on. The catch is inside a lambda. Rethrowing ex as Exception probably compiles only because the try body throws nothing checked, so precise rethrow applies. I'll confirm it builds. Whatever exception type the dispatch layer raises is what callers will see.

The history problem is ordering. In the update branch of the save method, hisEmptyDy is created and filled from existsDy only after the latest content has been copied over it. So the history row duplicates the new state. I'll move the history copy before the overwrite, still excluding AttConfirmConstants.IGNOREFILEDSET. The row is still added to saveHisDyList only when the bills are not equal. attconrecord is restored on existsDy after the content copy, so the history row taken beforehand carries the original attconrecord as well.

In resetBaseData, creator and createtime are set on every row, which undoes the effort the content copy makes to keep the creation fields. I'll set them only when the row's id is 0, meaning it is not stored yet. Modifier and modifytime still go on every row, with one shared timestamp. I should check that new bills really reach this method with id 0 rather than a pre-assigned id. Otherwise new rows would lose their creator.

In the query-parsing loop, the NumberFormatException branch replaces the filter with QFilter.isNull("attconrecord") and continues. The unparsable element stays in the collection being iterated, though. It is probably applied again later alongside the replacement, so the "no results" intent is not reliable. Removing it through the iterator before the continue fixes that. The iterator has to support remove, which I'll check for the collection in question.

The test should populate a by-date bill and a by-period bill through a successful run. Then it takes the IMobileSchemeQueryService away and runs generation for each. Each run must throw, and afterward both bills must still hold their original entries. That covers the detail path and the period path separately. Separate tests should check three things: a changed bill's history row holds the prior values, an updated bill keeps its original creator and create time, and an unparsable numeric search returns nothing.